The list adapter's view holder uses an unclear method name, `setText2`, for putting text into a row's view, and every list screen calls it. The method should be called plainly `setText` everywhere, so that row-binding code reads naturally.

In SaleOrders, each order row is bound in `convert` by calling `holder.setText2` for the name, info, goods name, goods string, bottom text and amount. The text-setting method on `CommonListAdapter.ViewHolder` is named `setText2`. Why the "2" is there is unclear. The holder's comment says a view that is not a TextView is skipped without error. I want the name to say what the method does. The `setText2(int, CharSequence)` signature itself moves to `setText`, and its body stays the same.

Renaming the holder method means every caller has to move with it. Besides SaleOrders that includes SaleRankActivity, selectCur, selectGoods, OrderdetailActivity, OutInStoreRecordActivity and the grid adapters in HomeActivity. Other adapters probably call it too, so I need to search the project for every remaining `setText2`. A build that compiles with no `setText2` left is the main check. Beyond that, one row in SaleOrders should still show all six fields filled in.